The network callback interface names its failure method `onError2`. That name is awkward and unclear. Every API listener across the app implements it, including the seat-selection screen's callbacks. I want the failure callback to use the plain name `onError` everywhere, so that listener code reads naturally and stays consistent.

In this fragment, three anonymous or inner listeners override `onError2(RetrofitException)`. One shows a message dialog with the error text. One clears `seatIds` and shows a short toast. The third just shows a toast. The behaviour is fine. Only the method name is odd. It is unclear why it carries a "2". It probably comes from `RetrofitListener` or a base callback class declaring it that way, and the sensible fix is to rename the declaration itself rather than add an alias method.

Because these overrides are annotated `@Override`, renaming the interface method breaks compilation in every implementer until each one is renamed too. That covers many API managers, presenters, fragments and the `NetworkRulesTest` helper. So I rename all of them together and keep the bodies exactly as they are.

One thing needs a look: some listeners, such as `WishListApiManager`'s, forward to a separate `listener.onError(String)`. I need to make sure the new name doesn't collide with or shadow those overloads. The existing network rules test should keep capturing the failure through the renamed callback.